Endpoint URL constants are imported from several different packages, and which one depends on the class. This view model takes `MERCHANDISE_URL` from `za.ApiPaths`, while other screens use `za.ApiUrls`, `api.ApiUrls`, `config.ApiUrls` or `net.ApiPaths`. The merchandise list and single-item lookups should resolve their endpoint from the single shared URL holder the rest of the app is moving to. That keeps every screen on one source of endpoint definitions.

Right now this view model makes two calls through `NetRequestTool.getNetRequestToolInstance().postRequest`. One is the paged merchandise load, with `pageNum` and `PAGE_SIZE` in the body. The other looks up one item by `merchandiseId` and posts only the first item returned. Both take their URL from `za.ApiPaths.MERCHANDISE_URL`. Other classes do the same job with different holders, such as `net.ApiPaths`, `za.ApiUrls`, `api.ApiUrls` and `config.ApiUrls`. That scatter makes it easy for two screens to point at different values for the same endpoint. The fix is to switch the import to `app.net.ApiUrls` and reference `ApiUrls.MERCHANDISE_URL` in both call sites. Request building, parsing through `parseDataStr` and the threading all stay as they are. I'll make the same one-line swap in the sibling classes: the discuss order list base activity, the join view models, and the Kotlin `AdjustPriceActivity`. I'm not wrapping the old holders or aliasing them. That would keep the scatter alive.

I need to confirm that `app.net.ApiUrls` actually defines `MERCHANDISE_URL`, and that its value matches what `za.ApiPaths` had. A changed path would silently break both requests. Once nothing else imports `za.ApiPaths`, it can probably be removed, but that needs a project-wide check first. A test should pin that both requests post to the same URL as before.